When the settings menu is rebuilt, items from the previous build linger and action observers pile up. Each rebuild registers another listener with the reader's action manager, so actions get handled more than once. Rebuilding the menu should start clean and leave exactly one active listener.

Right now setupAdapter creates a new SettingsAdapter but never empties mPreviousItems. Whatever the last setup left in that collection carries into the new adapter's run. Separately, the block that builds mActionListener assigns a fresh IActionListener and calls addObserver on ReaderManagerInstance's actionManager without first removing the old one. If this path runs again, for example on a menu refresh, the old listener stays registered and stays reachable. handledAction then fires twice. The old instance also escapes the disable, enable and remove calls in onPause, onResume and onDestroy, because those only see the current mActionListener.

The fix is to clear mPreviousItems at the top of setupAdapter. Then I fetch readerManager before reassigning the listener and call removeObserver on the existing one if it is non-null and actionManager exists. I prefer this over skipping re-creation when mActionListener already exists, because the existing comment expects one shared instance that is freshly bound. A test should rebuild the menu twice, then trigger one action and check that handledAction runs once. It should also check that the menu holds no items left over from the first build.